Every place in this listener that tints the "Convert to PDF..." progress spinner looks up the `progress_tint` colour through the helper `B.b_2.a`. That helper is opaque, its name says nothing, and the same file also imports a `B.ContextCompat`. This makes the colour lookup hard to read and hard to trust. The same spinner tinting in the other export screens is being moved to the standard AndroidX colour lookup, and this listener should match them. The spinner colour, the dialog text and the way each conversion is started must all stay exactly as they are today.

In this listener, each export path builds a ProgressDialog with the message "Convert to PDF..." and turns off cancel-on-outside-touch. It then creates a throwaway ProgressBar, takes its indeterminate drawable, mutates it, and sets a SRC_IN colour filter. The filter colour comes from `B.b_2.a(context, R.color.progress_tint)`, or from the short form `b_2.a(...)` through a direct import of `B.b_2`. The tinted drawable is set on the dialog, the dialog is shown, and a ConvertTask is started with a mode number. The context varies by call site: `template`, `this.template`, `template_result`, or `tm` inside the inner handlers.

The trouble is readability and consistency, not behaviour. `b_2.a` is an unclear name for what is, from the call shape, a resolve-colour-resource-to-int function. The file also imports `B.ContextCompat`, which sounds like the AndroidX class but lives in package `B`. The sibling export listeners are being switched to `androidx.core.content.ContextCompat.getColor`, and `TemplateResult3UF` also moves its permission calls to ContextCompat and ActivityCompat. This file should follow the same convention so every spinner reads the same way.

The plan is to import `androidx.core.content.ContextCompat` and drop the `B.ContextCompat` and `B.b_2` imports. Every tint lookup then becomes `ContextCompat.getColor(ctx, R.color.progress_tint)`, and each call site keeps its own context argument. There are six sites. Five use the fully qualified `B.b_2.a` and one uses the imported `b_2.a` with a local `colorValue2`. The last two are in the inner code that uses `tm`. I am keeping each site's inline tinting as it is rather than pulling it into a shared helper. The other listeners keep it inline too, and folding it into a helper would change more code than this switch needs.

There is a naming collision to check. Once the androidx import comes in, `B.ContextCompat` can no longer be imported under the same simple name. I need to look through the rest of the file for other uses of `ContextCompat` that relied on the `B` version, such as a drawable or permission lookup. If there are any, their signatures probably differ from the AndroidX API, and they must either be moved to the matching AndroidX method or fully qualified. The same goes for any remaining `b_2` references once its import is gone, because they will no longer compile unqualified. The ConvertTask mode numbers and all dialog settings stay untouched.

On behaviour, `ContextCompat.getColor` resolves the colour against the context's theme where the platform supports it. If `b_2.a` did the same, the spinner tint stays identical. That is probably the case, but it is worth a glance at `b_2.a` before deleting the import. The project also has to depend on androidx.core. The other files already import it, so that dependency is probably in place.

A test should confirm that each export path still shows the dialog with the "Convert to PDF..." message and a spinner tinted with the resolved `progress_tint` value. An instrumented check can compare the drawable's colour filter against `ContextCompat.getColor` for the same resource. It should also confirm that each path still starts ConvertTask with its original mode number. At the very least, the module must compile with no lingering `B.b_2` or `B.ContextCompat` references.